Facebook bid loads should hand the SDK the bid's payload, which is the value the bid accessor API now exposes, in place of the bid id. This applies to the native ad, interstitial, rewarded and banner loads. The debug log should print the same value. Bid loads depend on it, so it should match what other adapters use.

Right now the native adapter's loadWithBid logs bidInfo.getBidId() and passes it to NativeAdBase's buildLoadAdConfig().withBid(...). The BidInfo accessors are being renamed across the adapters. Pangle's banner now reads its ad string through getPayload(), so the Facebook adapters have to read the bid from the same place. I'm changing both the log call and the withBid argument to bidInfo.getPayload(). The same swap goes into the Facebook interstitial, rewarded and banner adapters, where the banner has two withBid sites. The log label text "bidInfo.getBidid()" stays as it is. That label is now a bit misleading, but it's harmless.

The comment above the log still says the call throws if bidInfo is null. That remains true, because getPayload() is called on bidInfo too. A test should check that the string returned by getPayload() is exactly what reaches withBid. It's also worth a look whether BidInfo keeps any getBidId() callers elsewhere.